The line chart's code is nearly impossible to maintain. Its protected state and helper methods carry one- and two-letter names, and some names are overloaded. The x-label height helper stores a height in a variable called width, and the paint method's startY parameter actually holds the full height. Reading the comments means decoding the letters first. I want the chart and its base classes to use descriptive names for these fields, methods and parameters, so that subclasses and future fixes can be written against them. Rendering, hit testing and every public getter and setter must behave exactly as they do now.

Right now LineChart reads and writes almost all of its shared state through cryptic identifiers. I_3 is the element list, C maps each element to its scaled values, B holds the hit areas, and S is the lower limit. P, Q and N are the margins and the shadow offset, and i is the gap between axis and texts. GI, KI, HI, AI and EI are the x-scale text visibility, texts, orientation, font and colour. LI, MI, NI and OI are the start index, end index, value span and text span. JI is the chart component and SI the legend. On top of that, several unrelated methods are all called I, and they are told apart only by their signatures: the x-label height, the element painting, text measuring, text drawing, value formatting and the rescale called from refresh. Z scales a fraction to pixels. The existing comments already have to explain these letters in passing, which shows the names are the problem.

I also see misleading locals. The label-height helper accumulates the tallest bounds.height into a variable named width. In the paint method, the parameters are called startX and startY, but AxisChart documents the second one as the full height, and the method body never uses the first. There is also a trap with the field i: inside the element loop, this.i (the text gap) sits next to the loop counter i, so a one-character slip would compile and silently change the value-text offset.

I will rename throughout the hierarchy in one pass, not just add more comments or wrap the fields in accessors. Comments would leave the overloaded I methods in place. Accessors would mean a second layer that subclasses must learn, while the fields stay unreadable. Because these are protected members, the renaming has to happen together in AbstractChart, AxisChart, BarChart, LineChart and any other subclass or caller, and I still need to check those for stray references. AxisChart currently keeps its own aliases for the x texts (KI = D) plus an orientation, font and colour. I plan to drop these and let LineChart use the base's xScaleTexts, orientation, font and colour directly. That makes AbstractChart the only owner of that state, though I still need to confirm the defaults it gives match the ones AxisChart had. The abstract paint signature in AxisChart must be renamed in step, so the override still matches.

The rename must not change any logic. The ceiling division for loopCnt, the two separate computations of len, the label condition on (k - startIndex) modulo the text span, and the axis position all stay exactly as they are. So do the hit areas inserted at index 0 and the value text read from getValues rather than the scaled map. I will also carry over the early returns for an empty element list, a missing map or a missing first value list. I will rewrite the comments to use the new names, and where they gave a worked example, the example stays the same.

The edge cases are mostly about overload resolution. Each former I call has to map to the right new method: textSize with and without an orientation, drawText with and without one, formatValueText, and scaleValues. A wrong mapping could still compile if the argument types happen to match another method. I will also keep the setter guards as they are: the start and end index setters ignore negative or unchanged values and do not repaint, and the span setter ignores values below 1.

A test should pin down behaviour before and after the rename. The label-height helper should return 0 when labels are hidden or absent, and otherwise the tallest label plus the axis gap. With start index 0, value span 2 and text span 4, labels should appear at indices 0, 4 and 8. Removing values should also drop the same number of x texts, valueCount should report 0 with no elements, and each repainting setter should still trigger a repaint.